Tests that have a fake peer send a message build the raw ZC or ZE call by hand. Each one repeats the long argument list, and the helpers that exist are scattered across different base classes. The group helper also fixes the group type at "1". Any test should be able to have a peer send a 1:1 or group message, of any type and group type, in a single short call.

At present TalkGroupTest calls SocketServiceExt.sendLeadingCodeZE directly. It passes bob.out, the group, bob.id, "Bob", the datetime, "Y", "TEXT", "peer-" plus the id, a group type of "2", and the body. JobTest already has a static sendToGroup helper, but it is hardwired to group type "1" and lives in a subclass that TalkGroupTest, an AppTest, cannot reach. MediaAppTest has its own sendFileMessage for ZC, and MessageMenuTest repeats the ZC call inline.

I want these helpers on Peer itself, since every sender is a Peer and already carries out, id and name. Peer gets sendMessage for ZC and sendToGroup for ZE, and sendToGroup takes the group type as an argument so that both named groups and chat groups work. The old statics in JobTest and MediaAppTest then go away. Their callers, including any that are not in front of me, need to move to the Peer methods, so I still have to check them. Here bob's group text becomes bob.sendToGroup("2", …). It has the same wire arguments except the name, which now comes from bob.name. The test should still see "hi all" in the list and still get the ZG and ZH echoes with the group at field 42–60.